In the reading-preview paragraph list, a paragraph with empty content shows stale data when its row is reused. The text, the pinyin row and the checkbox state from whatever paragraph last used that view stay on screen. The checkbox can then show the wrong checked state. Empty paragraphs should hide their text and pinyin, and the checkbox should always match the paragraph's own checked state.

Right now `convert` sets the title on every row. Everything else sits inside the branch that runs only when `content` is non-empty: the choice between `content_tv` and the pinyin `flexboxLayout`, and the `check_iv` image taken from `item.isChecked()`. When content is empty nothing is touched, and the comment even says so. Since `BaseQuickAdapter` recycles view holders, an empty item takes on the previous occupant's visible text, its filled flexbox children and its check icon. The check icon is the worst of these, because it misstates the selection.

I'll add an else branch that sets `content_tv` to GONE, clears `flexboxLayout` with `removeAllViews` so no old pinyin children linger, and hides it as well. The checkbox update moves out of the content check so it runs for every item. I'm not going to simply drop the emptiness check, because the pinyin-building path expects real content. I'll also update the comment. A test should bind a row with content and pinyin, then rebind the same holder with empty content and a different checked state. It should confirm that `content_tv` and the flexbox are gone, the flexbox has no children, and the icon matches the new item.